The shop tests' shared backend helper always signs requests with the app's own login token. Tests that need to ask as another user, or before logging in, cannot use it and keep their own copies of the HTTP code. The shared helper should accept a different token.

Today ShopApi.call builds the URL and form and parses the envelope. It always sets the Authorization header from AccountDataManager.accessToken, read at call time. The mine tab's api() takes a token argument, and BackendState can post with no token for the password login. Because of that, both keep their own request code instead of using ShopApi. I'll add a trailing token parameter whose default is AccountDataManager.accessToken and put it in the "Bearer" header. A default argument is evaluated at each call, so existing callers still get the current token without any edit.

I could add a nullable token that skips the header when it is null. A plain string keeps the signature simple. Then api() can pass its token straight through, and passwordLogin can pass an empty string. That sends "Bearer " with nothing after it, where BackendState used to send no header. I still need to check that the login endpoint accepts this.

The mine tab's api() and data() and BackendState's helpers then delegate to ShopApi, so their private request code and unused imports go. One small difference: the old api() put a "?" on GET requests even when the query was empty, and ShopApi does not. A test should pin down that an explicit token reaches the server, and that passwordLogin still answers "000" for valid credentials.